The journey tests for login, password reset and passcode pull view models out of Koin and drive a bare nav controller, so they never exercise the real app's screens. They should run through the launched app. That needs a way to reach a screen's fragment, including one nested in a tab, and its private view model.

Today the shared test helpers give us signIn and a nav controller, and tests fetch view models straight from Koin and call methods like submitEmail or onReady. That skips the fragments entirely, so a broken binding or argument never shows. Once tests launch MainActivity and navigate by link or click, they need the fragment the app actually created. Fragments can sit in the main nav host or inside a child fragment manager, such as a tab's, so I search recursively and wait until one appears. By default I require its view to exist, so I don't grab a fragment that is attached but has no view. Passing showing as false accepts one with no view, for example one another screen covers. Some fragments, like PasscodeFragment, hold the view model in a private by-delegated property. I read the field named after the property with a $delegate suffix by reflection and take the Lazy's value.

This depends on the Kotlin naming of that field. A rename of the property would break it only at runtime, which is acceptable in tests. A test should check that the passcode screen opened by its link carries the right launchMode argument, and that the login fragment found from the app responds to typed input.